The method in ExecuteStrategy that builds the schedule description keeps the execute time's interval in a local called `esync` and its unit in `eSyncUnit`. Neither name says what the value is, so the branch logic is hard to follow. The locals should carry names that describe their contents. The generated description text and its behaviour must stay exactly as they are.

The description builder reads `executeTime.getInterval()` into `esync`. If that value is 0 or below, it describes a single run at the start time. Otherwise it appends the "separate" phrase, then the interval, then a unit word chosen from `getIntervalUnit()`. `OscarConstants.DATE_HOUR` gives hours and `DATE_MINUTE` gives minutes, and any other unit gets no word, but the text still ends with the execute-once phrase. The comments already explain all of this. The variable names `esync` and `eSyncUnit` still read like something about synchronisation. What they hold is an interval and its unit, and that mismatch is the only problem here.

I rename them to `timeInterval` and `intervalUnit` and leave every comparison, append and language key unchanged. I rejected inlining the getter calls. The interval is used twice, once in the `<= 0` test and once in the append, and the unit is compared twice, so locals read better than repeated calls. Both variables are local to the method, so nothing outside it needs updating. This pairs with the same kind of clean-up elsewhere, such as `flage` becoming `noHaConfig`. A test should pin the output for an interval of 0, an interval of -1, a positive interval with the hour unit, one with the minute unit, and one with an unrecognised unit. All five descriptions should be identical before and after the rename.